When a user deletes a task and then switches tabs in the schedule list before the server answers, the success handling runs for whichever tab is open when the response arrives. The deleted item should be removed and reloaded in the tab where delete was tapped.

Today TaskDeleteCallback reads deleteHost.scheduleList.currentTab inside the success branch, when scode is "0". That value is the tab open when the response comes back, and the existing comment even says so. If the user changes tabs while the request is in flight, the switch picks the wrong case. It calls removeDeletedItem on the wrong lists and adapter, for example toDoAllItems, toDoFilteredItems and toDoAdapter for case 0, and reloads the wrong tab. The item stays visible where it was actually deleted.

The fix is to capture currentTab when the callback is built, which happens when the delete request is made, and keep it in a private final field that the switch reads instead. I could also pass the tab in through the constructor. But deleteHost already carries scheduleList, so reading it there leaves the constructor signature unchanged. This assumes the callback is created right when delete is tapped, which still needs a quick check at the call site. The comment needs updating too. A test should start a delete on one tab, switch tabs, then deliver a success response, and check that the original tab's lists lose the item.